The score dialog builds its success toast differently from the other screens. It uses a bare callback and an id instead of a styled layout and text. The toast should render the score-comment success layout, centred, like the other screens' layout-based toasts, so success feedback looks consistent.

Right now ScoreDialogFragment builds its ToastParams with `callback = ToastCallback()` and `id = "1"`. That setup names no layout and no position. The toast screens elsewhere in the app (the history and collect pages) set a `style` built from a layout resource, a gravity and a y offset, plus a `text`. Those screens are moving to a single handler type, LayoutToastHandler, so I'll use it here too. The alternative would be keeping yet another callback class. Since the fields differ per screen, the consistency gap is probably a big part of why the success toast here doesn't show the intended view.

I'll set `style = LayoutToastHandler(R.layout.toast_score_comment_success, Gravity.CENTER, 0)` and move the "1" into `text`. The duration stays 3000. ScoreSimpleDialogFragment gets the same treatment, so both rating dialogs behave identically. The ToastCallback import goes away. I still need to check whether anything else references ToastCallback. A test should confirm that rating submission shows the centred layout toast for 3000 ms.